Fragments and activities built on the base classes can leave out the view model class, or the activity layout id, and still compile. They then crash at runtime with endless recursion. Forgetting these should be a compile error, and each should have one clear name.

In BaseFragment, getViewModelClass is open and defaults to getViewModelClass2, which in turn defaults back to getViewModelClass. A subclass that overrides neither compiles fine but overflows the stack the first time the view model is resolved. BaseActivity has the same kind of cycle, running getLayoutId through getLayoutId2 and getViewModelClass through getViewModelClass3 and getViewModelClass2. These aliases add no behaviour. They only accept several spellings of one hook, and they give up the compiler check to do it.

I make getViewModelClass abstract in the fragment base and drop getViewModelClass2. In BaseActivity I make getLayoutId and getViewModelClass abstract and remove the numbered aliases. I could instead keep the aliases and break the cycle with a default, but there is no sensible default class, so a missing override should fail to compile. Every subclass that used a numbered name has to be renamed to the plain override, including TariffCardFragment, LoanFragment, DashboardFragmentNew, TopUpMenuActivity and RequestHelpActivity. The build confirms nothing is missed, since any subclass left without an override will not compile. A test should check that a concrete fragment and activity return their own view model class.